The list item binding classes look up their child views through ViewBindings.a, with the ID first and the root view second. That call is opaque and its arguments run in the opposite order to the usual one. The lookups should read as the standard child-view lookup, so the binding code is clear and consistent with the rest of the layout bindings.

In the slider item's bind, the card and the text view are found with ViewBindings.a(id, view). The card is kept in a local and passed to the constructor. If either view is null, bind throws a NullPointerException naming the missing view's resource name. The logic is fine. The trouble is the cryptic helper name and its (id, view) argument order, which make the call hard to read. The same pattern repeats in the sibling item bindings for segment, text-icon, button and the others.

I'll switch each call to ViewBindings.findChildViewById(view, id), taking care to swap the arguments so the root goes first. I'm not adding a local wrapper, because a shim would keep the confusing form alive. Check order, exception messages and constructor arguments stay as they are. Every other binding that still uses the old name has to move as well. A test should bind a layout that is missing each ID in turn and check which NullPointerException message comes back.